After the POI search history is reloaded with new entries, typing in the search box still filters against the list the adapter started with. Suggestions can show stale or missing history. Filtering should always search the most recently supplied history items.

The adapter keeps two lists. `items` is what it displays, and `allItems` is what the filter searches. The constructor points both at the same list, but `setItems` only replaces `items`. The constructor comment even says so: later filtering "still searches this list", meaning the original one. So once history is refreshed, any filter pass runs over outdated data. Its results then overwrite `items`, which probably brings back entries the user no longer has and drops new ones.

The fix is for `setItems` to assign the new list to `allItems` as well, and to update the constructor comment so it no longer describes the old behavior. Both fields then share one reference again, exactly as they do after construction, so any code that relies on that keeps working. I still need to check whether the filter's publish step writes `items` in a way that could change `allItems` through the shared list. A test should call `setItems` with a new list, then filter, and assert that the matches come from the new list.